The scene condition picker has two bugs. First, when the user had already chosen an event, reopening the picker clears that choice. Second, the duplicate-condition check only compares against the scene's first start condition. Saving an event that matches a later start condition goes through when it should be refused with the "repeat condition" message. The preselected event should stay chosen, and every existing start condition should be checked.

In the list-building code for plain events (not isContionScene), list1.get(0).setSelected(isDefaultSelect ? false : true) always writes to the first entry. If something was preselected, it forces that entry to false. So when the preselected event is the first one, its selection is wiped and Save has nothing chosen. The intent, per the comment, is only to select the first entry when nothing is preselected. I'll set it to true only when !isDefaultSelect and otherwise leave it untouched.

The repeat check loops over the scene's start conditions. Each type branch (the bool-like one, float/int, enum) ends with return false when its comparison fails. That means only the first start condition is ever compared. Changing those to continue lets the loop go through the rest. Falling off the end still presumably returns false. A test should pass a preselected "motion" event, plus a scene whose start conditions are an int "temperature" condition followed by "motion". Pressing the right-text save button should show repeat_condition and leave the activity open.